The remote config's analytics sampling, driven by the fetched report probability, needs a FirebaseAnalytics instance from TrackingUtils, but TrackingUtils keeps none, so that code cannot get one. Expose it so sampling works, while normal event reporting keeps going through NewFireBaseManager.

TrackingUtils keeps static state such as mFabricEnabled and mIsDebug, and imports NewFireBaseManager for analytics. It holds no FirebaseAnalytics object of its own. The remote config code that applies analytics sampling, probably from the fetched report_probability value, needs a FirebaseAnalytics handle to read. I will add a package-private static mFirebaseAnalytics next to mIsDebug, which uses the same visibility, and import the FirebaseAnalytics class. I am not adding a getter or a second reporting path. A short doc comment will say the field exists for RemoteConfig's sampling and that event reporting stays with NewFireBaseManager, so nobody starts logging through it.

The field defaults to null. I still need to check where, if anywhere, it gets assigned, and whether the sampling code handles null before initialization. I also need to check that RemoteConfig shares the package, since the field is package-private. The new RemoteConfigTest, which runs against the loopback server, should pin down that sampling works off the fetched gray and normal values. It should also show that an unassigned field does not break the config fetch.